The UI callback classes, ScrollDrawLambda among them, are built on opaque base types: yj.k_2 as the superclass, xj.c_2 as the function interface, and kj.o_2.a as the unit return value. This makes them hard to read and to type-check against the Kotlin standard library. They should use the standard Kotlin lambda, function and Unit types, so that the callbacks are clear and interoperate with ordinary Kotlin code.

ScrollDrawLambda extends yj.k_2 and implements xj.c_2. Its constructor takes an onDelta of type xj.c_2. In one branch it casts $brush to xj.c_2, invokes it with the float delta, and returns kj.o_2.a. The draw-scope branch also returns kj.o_2.a. Judging by the call super(1), the single-argument invoke, and the way that value is returned from every branch, these are probably the standard Lambda, Function1 and Unit types under names that are hard to follow.

I'm switching the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, the onDelta parameter and the $brush cast to Function1, and both returns to kotlin.Unit.INSTANCE. I'm writing fully qualified names here instead of imports, because the file already imports other short names and I want no clashes. The arity passed to super stays at 1, and the branching and drawing logic stay untouched.

The same swap has to happen across the sibling callbacks: DescriptionSemantics, ContentClickHandler, HomeClickHandler, ControllerLambda, StarLazyColumnContent and ViewCommandLambda. In ViewCommandLambda, xj.a_2 becomes Function0. CatalogListContent implements xj.f_2, which becomes Function3. Any caller that passes a xj.c_2 into these constructors still needs a look. A test should confirm two things: that invoking the delta variant forwards the difference to the callback and returns Unit.INSTANCE, and that the class is usable wherever a Function1 is expected.